When a sale made on the secondary device and already synced to the main one gets cancelled on the secondary, the main device should learn about it. It should mark the sale cancelled, drop it from the cash cut, keep its items, and restore the product stock it used. This keeps both devices' totals and inventory in agreement.

The existing sync test covers the forward path. A sale created on the secondary device reaches the main one with its items ("Pan"), stock drops to 3.0, and the secondary marks the sale isSynced. Nothing yet checks what happens when that same sale is cancelled afterwards on the secondary. So I'm extending the test to call SyncRepository.cancelSaleToServer with the secondary's sale id. That entry point probably already exists elsewhere, and I still need to confirm its behaviour on the main side. I'm extending this test rather than writing a separate one because the received sale and the reduced stock it needs are already set up here.

The assertions should fix three things on the main device. The single sale becomes isCancelled. Its item list still reads "Pan", so cancelling does not delete line items. Stock returns to 5.0, which is the starting amount before the sale took 2. If the main side doesn't restore stock or removes items, I'll have to adjust the handler, not the test.